String helpers are moving out of the foundation package into a dedicated text/string package, and this screen still calls the old helper. The local-device bind-success flow, which shows the cloud-storage end time with the end time and the cloud-time label highlighted, has to compile and behave the same against the relocated utilities. The date must stay formatted with the playback date pattern, and both highlighted parts must still render in the dialog.

Right now MineLocalDeviceActivity imports StringUtils from com.jaltatia.foundation. When a device is bound and has cloud storage, it formats the service end timestamp with StringUtils.formatTimeStamp using a SimpleDateFormat built from playback_date_formatter. It then calls StringUtils.highlightText twice: first to color the end time inside the message, then to color the device_add_cloud_time label on top of that first span. The two spans stack, so both parts end up highlighted once the dialog replaces its plain message with the span.

The utilities now live in com.jaltatia.text.string.StringUtils, and the highlight call there is setColorString. It seems to take the same arguments: context, full text, target substring, color resource and an optional base SpannableString. There is probably no timestamp formatter in the new class. Rather than adding one back just for this screen, I call formatter.format directly on getEndTimeStamp(). That only behaves the same if the old helper was a thin wrapper over format with no extra unit conversion, such as seconds to milliseconds, so I need to check the old implementation and the type and unit the timestamp getter returns.

Other callers of the old StringUtils elsewhere need the same migration. I should also confirm that setColorString accepts null as the base span and that chaining onto boldTimeRender keeps the first span. A test should show that the dialog text highlights both the formatted end time and the cloud-time label, and that the date string is the same as before.